Two test classes, the cards job tests and the profile screen job tests, each write out the same steps to give the signed-in user a payment card on the test server. Those steps are starting a card registration, having the server terminal authorize it with a PAN and expiry, then verifying it. Keeping two copies means they can drift apart. The card-on-server setup should live in one shared place that any job test can use.

In CardsJobsTest a private cardOnServer(pan) builds a TestBackend.NewLayer from app. It calls cards.initiateCardRegistration(), then has TestBackend.server.authorizeCardTransaction accept the transaction with expiry 12/2035, and returns verifyCard's PaymentCard. ProfileScreenJobsTest repeats the same three calls inline inside its openProfile setup block, with the same PAN and expiry. Both copies use blockingGet().value!!, so a failed registration surfaces as a null assertion at that spot.

TestBackend already owns the server handle, NewLayer and signIn, so it is the natural home. I'll add cardOnServer(context: Application, pan: String) there, keeping the doc comment and importing PaymentCard. It takes the Application explicitly because TestBackend is an object and has no app of its own. Passing it in matches how signIn(app, …) is already called. I considered moving only the private helper into a shared base class, but these tests don't share a parent, and TestBackend is what they already depend on. The helper builds a fresh NewLayer rather than reusing the caller's layer. That matters in the profile test, where the layer has just updated consent. I expect it to work the same since NewLayer wraps the same app and its stored token, but that is probably worth confirming.

Both cards tests and the loyalty profile test then call TestBackend.cardOnServer(app, "4111111111111111"). Their existing assertions pin the behaviour: the card row reads "**** **** **** " plus lastDigits, rename/primary/remove reach the server, and points are earned on a card-paid order.